The loader callbacks that handle service responses test status codes against bare numbers such as 401, 404 and 410. That makes the status routing hard to read and easy to mistype. The standard HTTP codes should read by name across the loaders, and behaviour should not change at all.

In CommentPostLoaderCallbacks, the failure branch takes the status code and routes it by a chain of literal comparisons. 401, 430–432, 434, 435 and 5 are broadcast. 404 and 410 get the deleted-item message. Everything else shows the post_failed toast. The same pattern repeats in the delete, share, move, rename and delete-item loaders, so a reader has to recall what each number means. I plan to swap only the standard codes for the named constants in org.apache.http.HttpStatus: SC_UNAUTHORIZED, SC_NOT_FOUND and SC_GONE here. The app-specific values 430–432, 434, 435, 498 and 5 have no standard names, so they stay as literals. I am not adding a local constants class, because the platform one already exists.

Each constant equals its old literal, so the branch logic is unchanged. That includes the switch in ExternalShareLoader, since the constants are compile-time ints that work as case labels. I still need to check that org.apache.http is available on the project's build classpath for the target API. A test should pin the routing for 401, 404, 410 and an unlisted code.